The update dialog's content function imports Composer a second time under an alias and casts the incoming composer to that alias. Since the alias names the same type, the cast does nothing and only adds noise. The code should read plainly and behave exactly as before.

Right now composeContent receives a Composer and immediately casts it with `as ComposerImpl`, where ComposerImpl is only an import alias for androidx.compose.runtime.Composer. The cast is therefore a no-op that suggests a narrower implementation type which isn't actually involved. The alias import exists only for that cast. I'll bind composerImpl directly to the parameter and drop the aliased import. The plain Composer import stays, because the function signature still uses it. The calls that follow, startRestartGroup, changed and shouldExecute, are already called on composerImpl as a Composer, so they shouldn't need anything else.

I'm keeping the local name composerImpl instead of renaming every use. That keeps the change small and leaves the rest of the body alone. The @Suppress("UNCHECKED_CAST") annotation may have nothing left to cover here, but the rest of the function may still need it, so that needs a look before I touch it. Behavior is unchanged, so the existing behavior checks already cover this. A compile of the module, plus a quick check that the dialog still renders, should confirm it.